The resource lookup helper used across the Lenovo ID activities is being consolidated under a single class name. Callers such as the bind-third-party screen still reference the old `ResourceUtils` class. That blocks the move and keeps two names alive for the same job. Every activity should resolve drawables, layouts, strings and ids through the one helper, with unchanged on-screen behaviour.

In BindThirdActivity, the Sina cases of the switch (3 and 4) set the tips image by calling `ResourceUtils.getResourceId(this, "drawable", "com_lenovo_lsf_bind_sina")`. The strings in those branches go through `getStringId`. The helper is being standardised as `ResourceUtil`, and other activities (AccountBindingActivity, VerifyCodeActivity, UpdateAccountNameActivity, ServiceProtocolActivity, ActivationbyMailActivity) are switching in the same sweep. So this file has to switch its import and both call sites, or it will break once callers are expected to use the new name. The method name and its argument triple stay exactly as they are, so the resolved drawable should not change.

I'm doing a straight rename and not adding a forwarding alias in the old class, because two parallel helpers are exactly what we're trying to remove. Other case branches may also use the helper. I still need to grep the whole file, and the rest of the project, for any leftover `ResourceUtils` references, including `getIdentifier` calls, which ActivationbyMailActivity maps onto `getResourceId`. A compile is the main check. A quick UI test should confirm that cases 3 and 4 still show the Sina bind image, with the unbind and next-step buttons wired up as before.